Printing has two faults. When a write job is cancelled before its background work has started, the app crashes in the cancel handler instead of just reporting the cancellation. Separately, pages come out scaled too large for the paper and get cropped, because the fit zoom does not keep the whole page inside the printable area. Cancellation should be clean, and pages should fit the paper.

Right now the PrintDocumentAdapter holds a single mPdfDocument field, and each onWrite starts an AsyncTask that writes into it. The comment on onCancelled says it runs after doInBackground returns early, so that is where the document gets closed. But an AsyncTask that is cancelled before doInBackground has even run still gets onCancelled, and then the document may not exist yet. That gives a NullPointerException on mPdfDocument.close(). Sharing the field across overlapping write tasks is also fragile, since a later task can replace the document that an earlier one is about to close. I want to move the field into the AsyncTask so each write owns its own document, and guard the close with a null check. I also want to extend the comment to cover the never-started case. The code that creates the document, probably in onPreExecute or doInBackground, still needs a look to confirm it assigns the task's own field once the field moves. A test should cancel a write task before it executes and check that onWriteCancelled is called with no crash.

For scaling, zoomToFitRect returns one zoom per axis. Math.max picks the zoom that fills the larger dimension, so the other axis overflows mRenderPageWidth or mRenderPageHeight. Math.min keeps both axes inside the rect. The preview path later multiplies by res, and that still applies to the smaller value. A test should check that the scaled page's width and height both stay within the render rect for portrait and landscape pages.